The camera and clock shortcuts in the control center should open the app the user picked in the app-choice settings. When no app has been picked, they should open the system camera or the system alarms. Today nothing useful happens when no app is chosen. Separately, the press and click animations on these image tiles do not load the tile animations they should. This makes tapping a shortcut look and behave broken. When nothing can open, the user should still see the usual error toast.

Right now `ImageViewClickAnimation` calls `AnimationUtils.loadAnimation` for `pressAnimation` and `clickAnimation` with `R.attr.contentInsetRight` and `R.attr.contentInsetEnd`. Those are attribute ids, not animation resources, so the tile press and click effects cannot be the intended ones. They probably fail to load at all. I'll point them at `R.anim.tile_press` and `R.anim.tile_click`, and I still need to confirm those anim files exist in the project. The static `launchApp(context, packageName)` starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and catches any exception to show the toast 2131689510. Its own comment notes that a missing launch intent ends in that toast.

The camera and clock views need one extra behaviour: use the saved package if there is one, otherwise fire a system intent. I'd rather put that in the shared base class than duplicate it in `CameraActionView` and `ClockActionView`. The base already owns `launchApp` and the toast, so both views get the same fallback and the same error message. I'll check the saved value with `TextUtils.isEmpty`, which covers both null and empty string. If it is set, I delegate to `launchApp` and return. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` to the system intent, because the caller may be a service context, not an activity. I wrap the start in the same catch-all so a missing camera or alarm activity shows the toast instead of crashing.

Tests should pin down three cases. An empty or null package must start the passed system intent with the new-task flag. A non-empty package must go through `launchApp`. When no activity resolves, the toast must appear. The tile animations should also load without throwing.